A few local names in WingDirector mislead or clash with the rest of the code. `goalAvoidsMedium` reads as if the goal steers away from medium danger, but it is true when the goal itself sits in danger level 2 or higher. `reference_at_anchor` is the only snake_case name among camelCase identifiers. `bracketShip` does not say what it holds: the ship behind the wing's source. I want these names to say what they mean, so the danger and action-mode logic can be read and reviewed without tracing each flag. Behaviour must not change.

Right now the movement code computes a boolean from `danger.levelFor(owner, goalX, goalY) >= 2` and calls it `goalAvoidsMedium`. It then sets `avoidMedium = tierOut.mediumCommit && !goalAvoidsMedium`. The comment above that line already gives the real meaning: medium avoidance is dropped when the goal lies in level 2 or higher danger. The name says nearly the opposite, so "not goalAvoidsMedium" reads like a double negative that flips the logic. Someone skimming could easily "fix" it the wrong way. I'll rename it to `goalInMediumDanger`. That makes the expression read as plain English: avoid medium danger if committed to it and the goal is not in it.

The action-mode code passes a flag named `reference_at_anchor` through the instance helper and all three static `desiredActionMode` overloads. It is true when the reference ship is within 600 of the air anchor. Its meaning is fine, but it is the only snake_case identifier in a file that is otherwise camelCase. I'll rename it to `referenceAtAnchor` everywhere it appears. That covers the local in the helper, the parameter in each overload, the forwarding calls between overloads, and the final air-threat condition. These are parameter and local names, not part of any method signature, so callers of the overloads, probably including tests, need no changes. I'll leave alone the comment about the argument order differing between the helper and the static method. The order really does differ (hasMother, allNeedRefit, pullback), and renaming does not touch it.

In the mothership lookup, the second try block reads `wing.getSource().getShip()` into `bracketShip`. "Bracket" says nothing about where the ship comes from. The source is the launch bay the wing belongs to, so `bayShip` names it by origin and sits well beside the `source` variable checked just above it. The null check on `getSource()`, the `isUsableMotherShip` test and the swallowed Throwable all stay as they are.

I could have reworded the comments instead, or inverted the boolean so it reads "goal clear of medium danger". Inverting would change the expression around `avoidMedium` and add risk in a pure readability pass. I also considered splitting the danger check into a helper method. That adds a new name without need, since the check is used only once. A direct rename keeps every condition and comparison exactly as it is: the same `>= 2`, the same `<= 600f`, the same priority order in `desiredActionMode`.

For edge cases, I need every use of each old name renamed together. Java would catch a missed local as a compile error, but a leftover in a comment would not be caught. I'll search the file for the old names afterwards. I'll also check that the new names don't shadow anything else in scope. `referenceAtAnchor` and `bayShip` are both new, and `goalInMediumDanger` does not collide with `avoidMedium` or `escaping`. Nothing outside this file should refer to these locals or parameters, but a quick search of the project costs little.

Tests should pin the behaviour these names describe, so a later edit cannot quietly invert it. One test should show that `desiredActionMode` returns AIR_DEFENSE when there is an air threat and the reference is at the anchor, even with a ship commitment. Another should show it returns ATTACK_SHIP when the wing is air-biased but committed to a ship and the reference is not at the anchor. For movement, a case should show medium avoidance switched off when the goal's danger level is 2 and kept when it is 1. Existing tests on these paths should pass unchanged, because the logic itself is the same.